The storage path constants have misleading names. The properties file that ConfigStore reads and writes is called a "patch dir", and the debug properties file is called a "patch cache dir". Anyone reading the callers is misled about what these paths hold. The names should say what each path actually is, with no change in behaviour.

ConfigStore loads its Properties from StoragePaths.patchDir in its constructor. It creates that path as a file with createNewFile when the path is missing, and saveProperty writes to it. So the value is a single properties file, not a directory. The name patchDir, the local patchDirFile and its comment all suggest otherwise. PropertyStore has the same problem with patchCacheDir: its own comment already calls it the debug settings file, a properties file named debug.properties under appRootDir. I rename these constants in StoragePaths to names that describe a file, and I update the comment that calls them dirs. I leave the values alone.

ConfigStore follows the new constant. Its local variable and comment get renamed too, so the createNewFile logic reads correctly. PropertyStore's read and write paths switch to the new debug constant. Nothing else about the paths or the file handling changes. Any other callers of the old names still need a look, because the build breaks until they are updated. A simple test is that a value saved through ConfigStore loads back from the same file after a restart.